The app's session provider cannot be used by the shared authentication library when it needs to drop a user's quick-login methods. The library expects the provider to be able to switch off passcode and fingerprint login while leaving password login in place. The provider has no such operation today, so the app can't take part in that library flow. The client's constants class is also being wired to the library at the same time.

AuthSessionProvider already implements AuthProviderInterface and AuthenticationNotifications. It can toggle each alternative login separately. enablePasscode handles the passcode. enableFingerprint fires a FINGERPRINT_ENABLE UI event, but only when fingerprintIsEnabled() differs from the requested state. What it lacks is the library's AlternativeAuthenticationProviderInterface. That contract probably asks for a single removeAlternativeLogin call.

I'll implement the interface on the existing provider instead of adding a separate adapter class, because the provider already owns the passcode and fingerprint state. The new method only delegates: enablePasscode(false), then enableFingerprint(false). Reusing the setters keeps their side effects, including the UI event for fingerprint, and the guard means that event isn't fired again when fingerprint is already off. Password login stays untouched. In parallel, ClientConstantsProvider needs to implement ExternalAppConfiguration so the library can read client settings. I still need to check where the library gets hold of this provider.

A test should check three things. After removeAlternativeLogin, both passcode and fingerprint report disabled. The fingerprint event fires only when fingerprint was on. Calling the method twice causes no errors and no duplicate events.